The home screen's radio section stacks duplicate radio fragments. Each non-empty update of the radio list, and each time the home view is recreated, adds another copy. Only one radio fragment should appear in that container, and it should belong to the home fragment.

The observer in HomeMainFragment shows homeRadioFragmentView whenever the list is non-empty. Each time, it commits an add of HomeProRadioFragment into R.id.home_radio_fragment_view through requireActivity().supportFragmentManager. Nothing checks whether one is already there, so every emission stacks another instance. Each new view re-registers the observer, which adds yet more. Because the activity's manager owns these fragments, they also outlive this fragment's view and are not tied to its lifecycle.

I am switching to childFragmentManager so the radio fragment is scoped to the home fragment. I am also guarding the add with findFragmentById on the container id, so it happens only when nothing is attached. Relying on the manager's own state is simpler than tracking a flag by hand. It also handles restored state after recreation, since a restored child would already be found.

When the list turns empty the container is only hidden and the fragment stays attached. When it becomes non-empty again, it should be reused rather than added again. A test should emit the list several times and recreate the view, then assert that exactly one HomeProRadioFragment sits in the container under the child manager.